The stream helpers have a misspelled writer parameter. In `trans`, `replace` and the private `replaceLine`, the writer argument is named `aWiter`, and the Chinese doc comments on `replace` and `replaceLine` repeat that spelling. `parseMethod` also declares a local, `indexSepPara`, that is never read. None of this changes behavior, but the misspelling turns up in IDE parameter hints and generated docs, and the dead variable draws unused-variable warnings. Please correct the spelling everywhere it appears and drop the unused local. The public method signatures and the output of every method must stay exactly the same.

Today `trans` wraps its writer in a `BufferedWriter` and rewrites the reader's lines using the platform line separator. `replace` does the same wrapping and feeds each template line to `replaceLine`. `replaceLine` writes directly to the writer it receives: the text before each placeholder, then the formatted replacement, or the untouched placeholder when `aReplace` is null or the key is empty, and finally whatever remains after the last match. In all three methods the writer parameter is spelled `aWiter`, and the javadoc for `replace` and `replaceLine` uses the same spelling. `parseMethod` declares `indexSepPara = -1` next to `indexSepLeft` and `indexSepRight`, and as far as I can tell it is never read.

No bug is involved. The issue is readability, along with the misleading name that tools and documentation pick up. This looks like part of a wider pass that corrects misspelled identifiers and removes dead locals in nearby code, such as `aEndcoding`, `aOrgin`, `aCachaMap` and the unused counters in `XMLParsor`. I am keeping this file in the same style.

I can do it by renaming the parameter in place. Java call sites bind by position, so renaming a parameter changes neither the signature nor callers in other files. `replaceLine` is private and `replace` calls it positionally, so nothing outside the class needs updating. I also considered a cleanup of `replaceLine` itself. It wraps its body in a try/catch that simply rethrows, its signature declares `throws IOException`, and the javadoc on `replace` has a dangling `@throws Exception`. Those are separate questions that could touch compilation or the declared contract, so I am leaving them for now. The rename has to cover every reference, including each `write` call inside `replaceLine` and the `BufferedWriter` construction in both `trans` and `replace`. Missing one would not compile, and that makes it easy to confirm.

To remove `indexSepPara`, I need to be sure nothing later in `parseMethod` assigns or reads it, including code farther down that I have not yet checked. If it turns out to be used, the compiler will report it right away. Removing an unused local initialized to a constant has no effect at runtime.

For tests, nothing about behavior should change, so the useful ones pin down the current output. Run `replace` on a template that contains a placeholder, a line without one, and a placeholder with an empty key, and check that the output matches byte for byte. Also check that `trans` still drops the final line terminator and leaves both streams open. If a `parseMethod` test exists, it should still pass, including the fully quoted literal key case described in its comment.